On the video article page, a user watching a playing video should be able to tap the picture, see the small-window button, and tap it to keep watching in a floating small window while the page closes. The button has to be reachable by a real finger tap. It must not sit under the page's share control, where a tap would land on share instead. Nothing checks this flow today, so it can break without anyone noticing. It needs a test that taps the screen the way a user does, not one that calls the button's click directly.

Today the video detail test does everything in one method. It starts the host, registers a 61-second media info for the video URL, opens the page, answers the off-Wi-Fi play question with the positive button, and waits until the shared player is playing. Then it pauses the activity controller and waits for playback to stop. Only that pause check uses the playing page, but the small-window flow needs the same playing page to start from.

I want to split the opening and playing steps into a helper that returns the ActivityController. The existing test then just pauses and asserts, and a new test can reuse the helper. The new test's real point is that the small-window button can actually be hit. Calling performClick on the button would pass even if the share control covered it, because it skips hit-testing. So I build a tap from screen coordinates instead. I take the view's location in the window, aim at its centre, and dispatch a down and an up MotionEvent through the page's decor view. After that I idle the main looper so the click handlers run. Going through the decor view is what makes a covering view show up as a failure.

The flow has two taps. The first tap on the video player view should bring up the controls, with the small button among them. The controls probably appear through posted work, so I wait with Host.await on the button's isShown and don't assert right away. The second tap lands on the small button itself. After it, the page should be finishing and the FloatWindowManager should report that it is showing. I get the button through the player's getmIvShowSmall accessor; the name is unclear, and I still need to confirm it is exposed. The floating window most likely depends on the overlay permission. Without it the manager would probably ask for permission instead of showing anything, so I grant it first with ShadowSettings.setCanDrawOverlays(true).

The float window outlives the activity, so a test that opens it would leak state into later tests. For that reason the tearDown should call FloatWindowManager.destroy() before releasing all videos. I also need imports for MotionEvent, ShadowSettings and the float window manager. If the tap shows that the share control is in fact on top, the layout needs fixing as well, and this test will tell me.

The test should pin down four things: that a tap on the playing picture reveals the small-window button, that a real tap at the button's centre reaches it and not the share control, that the page finishes, and that the floating window is up afterwards. The original check, that pausing the page stops playback, keeps running unchanged through the shared helper.